The button adapter still builds its non-native buttons from the old CustomButton widget. The widget library is being renamed to a consistent JUI-prefixed naming scheme. The adapter needs to create the renamed button class so the desktop UI compiles and keeps rendering these buttons as before.

In ButtonAdapter, one branch builds a native SWT button with style | 0x1000000 and wraps it in a ControlBroker. The else branch constructs a CustomButton from container_broker.getContainer() and the same style, then wraps that in a ControlBroker. The widgets package is moving toward JUI-prefixed names, as JUISashForm already shows. So the button class is probably becoming JUIButton, and this adapter would stop compiling against the old name.

The fix is just a rename at the import and the construction site. The constructor arguments, the style bits and the ControlBroker wrapping stay the same. I'm not adding an alias or keeping CustomButton around. Other references to CustomButton elsewhere in the project still need a search, for example in ButtonWrapper or in CSS styling. A test should check that the else branch creates a JUIButton with the given style and that the broker returns it.